Several proxy calls swallow failures from the underlying Sabre delegates: ending a transaction (both overloads), creating a passenger name record, credit verification and OTA cancel. When a delegate fails, the caller gets a blank response object and has to guess from empty fields that anything went wrong, which hides real errors and can let a booking flow carry on as if it had succeeded. These calls should surface the failure to the caller instead, and the class comments should still describe accurately how errors are handled.

Right now endTransaction (the token and sessionToken variants), createPassengerNameRecord, creditVerification and otaCancel each build a default response, call the delegate inside a try, and leave the catch block empty. A thrown delegate exception just vanishes and the default-constructed object goes back to the caller. The comment in passengerDetailsRQ even says callers can only detect failure by inspecting contents. One method further down already lets delegate exceptions propagate, and its javadoc sets it apart as "unlike most methods here".

For the four methods whose delegates raise checked exceptions, I wrap the caught exception in a RuntimeException and throw it. That keeps the SabreProxy signatures unchanged, so callers and the interface need no edits, and the original exception stays available as the cause. For otaCancel I rethrow the caught exception as it is. That compiles either because the method already declares what Sabre_OTA_Cancel.otaCancelRS can throw, or because Java's precise rethrow narrows it to unchecked types. Which of the two applies still needs a look. I prefer this to logging and returning the default, because a logged but blank response is still something a caller can mistake for success.

Two comments go stale once this is in. The note in passengerDetailsRQ claims the swallow-and-return pattern belongs to "most" methods. With five more methods now throwing, "several" is the accurate word. The other javadoc should no longer present its propagation as an exception to the rule. Tests should make each affected delegate throw and check that the proxy method throws too, with the delegate's exception as the cause for the wrapped cases and as the same instance for otaCancel. They should also check that a successful delegate result is still returned unchanged. The delegates are static calls, so the tests will probably need static mocking.